The promote-details screen has two problems, and sibling screens share them. First, it registers a receiver for WeChat's refresh broadcast and never unregisters it, so closing the screen leaks the receiver and the activity it holds. Second, the poster background is loaded as a Drawable and cast to BitmapDrawable. When Glide hands back another drawable type, such as an animated image, the cast crashes. We want the receiver released when the screen goes away, and poster composition to always get a plain bitmap.

Right now `registerWxApi` creates the `IWXAPI` and passes an anonymous `BroadcastReceiver` to `registerReceiver` for `ConstantsAPI.ACTION_REFRESH_WXAPP`. No reference is kept, so nothing can ever unregister it. Android reports a leaked receiver when the activity is destroyed, and the anonymous class pins the activity. I'll store the receiver in a `wxReceiver` field as part of the same registration. Then I'll override `onDestroy` to unregister it after `super.onDestroy()`. I guard on null because `registerWxApi` may never run on a given visit, for example when the user never shares to WeChat, and unregistering a receiver that was never registered throws. I'll keep the registration where it is, since it belongs to the share flow.

For the poster, `loadPoster` asks Glide for a `Drawable` and casts it with `((BitmapDrawable) resource).getBitmap()`. That holds only when Glide decodes to a BitmapDrawable; a GIF URL gives a different drawable type and the cast throws. I'll ask Glide for `asBitmap()` and switch the target to `SimpleTarget<Bitmap>`. Then `composePoster` receives the decoded bitmap directly, and for an animated source that is a still frame. This is simpler than adding type checks or drawing arbitrary drawables onto a canvas. Once the cast is gone, the BitmapDrawable and Drawable imports are unused and come out.

The same two patterns exist in InviteDetailsActivity and UnionHiActivity, and the cast alone exists in ThumbnailAdapter and LuckyTurntableActivity, and they get the same treatment. To test this, open and close the screen after triggering a share and check that no receiver leak is reported. Also close it without sharing and check that nothing throws. Finally, build a poster from a GIF or non-bitmap background URL and check that it composes without a ClassCastException.